In the beauty settings panel, and in the filter panel too, reopening the panel does not always bring the previously selected item into view. This happens when the item sits beyond the first screenful, or when the material list is still loading while a selection is waiting. The panel should scroll to the saved selection and restore it once the list has arrived.

Right now scrollToSelected only scrolls when selectedIndex is less than layoutManager.getChildCount(). That number is how many item views are currently attached, roughly what fits on screen. It is not the size of the data. So any selection further down the list fails the check, and the panel silently stays at the top. The comment even spells out that the check counts attached children. The right bound is getItemCount(), which comes from the adapter, and NewFilterPanel has the same check in its scrollToSelected, so I'll fix both.

The second gap is in the download callback. Materials get added and the picker shows its content, but a selection made before the list loaded is never applied. I'll call selectPosition(pendingPosition, pendingLevel) after updateMaterials, but only when pendingPosition > 0. That means position 0 is never replayed, which is probably the default anyway. How pendingPosition is set or cleared still needs a look. A test should open the panel with a selection past the visible rows, and should also select an item before the list finishes loading.